The settings dialog composables take their click, cycle and dismiss callbacks as the project's own `Action` type instead of the standard Kotlin no-argument function type. This applies to the cycle sections, the options and resolution dialogs, and the clickable rows. The result is a mismatch with the rest of the UI layer, which is moving to the standard type. Callers cannot pass ordinary Kotlin lambdas straight through without adapting them. All these no-argument callbacks, and the remembered click handlers handed to the clickable and card helpers, should use the standard type. Behaviour must not change.

Right now every no-argument callback parameter in `SettingsDialogs` is typed as `Action`. That covers `onCycle` in the section composables (`CategoryTypeSortSection`, `LiveDefaultViewSection`, `ChannelNumberingSection`, `TimeFormatSection` and the others), `onClick` on the toggle-like and selection rows, and `onDismiss` on `OptionsDialog` and `ResolutionDialog`. Inside the clickable rows, the remembered click objects are cast to `Action` when they are passed to `ClickModifiers.rippleClickable` and `Spacer.render`. Those objects come back from `$composer.R()` as either `CacheConfig(10)` or `ToggleAction(onToggle, checked, 7/8)`. The file already uses `kotlin.jvm.functions.Function1` for `onSelect`, so the one-argument and zero-argument callbacks currently follow two different conventions.

The problem is the custom type itself. The surrounding composables are being moved onto `Function0` for zero-argument callbacks. That includes `ChannelCardsKt.ChannelSelectable`, `MultiviewComposables.MultiviewPlanner`/`MultiviewSlotTile`/`MultiviewEmptyState`, and the `SettingsScreenContent2` constructor. Once those shift, anything that forwards a callback from them into these settings dialogs would need a wrapper or fail to type-check. Using the standard Kotlin function type across the board lets a lambda flow from caller to click handler unchanged.

I could keep `Action` as the parameter type and adapt at the call sites. Or I could make `Action` extend `Function0`. Both keep two names for the same idea, and the first spreads adapters everywhere. The cleaner route is to retype the parameters directly to `Function0` and add the import. The casts at the `rippleClickable` and `Spacer.render` call sites also switch from `(Action)` to `(Function0)`. I am leaving `Function1 onSelect` alone because it already uses the standard type. I am not touching `Action1` usages elsewhere in this pass either.

The casts need the most care. The remembered objects are stored untyped in the composer slot table and cast at use. If `CacheConfig` or `ToggleAction` implements only `Action` and not `Function0`, the code still compiles but throws a `ClassCastException` at runtime, the first time a row composes. I need to check that both classes implement `Function0` and return `Unit` from `invoke`. I also need to check that `rippleClickable` and `Spacer.render` now declare `Function0` for their click argument. The `$changed` bit handling and the `$default` masks do not depend on the callback's static type, so the composer stability checks on these parameters should behave as before.

Other code has to move with this. Every caller of these settings sections and dialogs has to pass something typed as `Function0`. Callers that build an `Action` instance and hand it in will stop compiling, so I will search for all call sites. Any lambda class passed as `onCycle`, `onClick` or `onDismiss` must implement `Function0`. `ClickModifiers`, `Spacer`, `AppForeground.focusClickable` and `SizeFactory.card` need matching signatures, and those probably change alongside.

A test should compose each section and dialog with a plain Kotlin lambda and confirm that activating it runs the lambda once. For the toggle row, clicking either the modifier or the card should call `onToggle` with the flipped `checked` value, exactly as before. The info row's `CacheConfig` no-op should compose and click without throwing. That check catches any remembered object that fails the `Function0` cast.